On a device set to a language other than English, the dispatch and pin-received report screens send FromDate and ToDate with a localised month name, such as a French one. The server then returns the wrong records. The dates sent should always use English month abbreviations, whatever the device language.

In Other_Dispatch_Report_Activity, sdf is built as a SimpleDateFormat with "dd-MMM-yyyy" and no locale, so MMM follows the device's default locale. The date text fields are filled through sdf, both at start-up and in the picker callback, and that text goes to the server unchanged as FromDate and ToDate. The server reads the month in English, so on a French device the range is probably misread and the results are wrong. The fix is to pin the formatter to Locale.ENGLISH, which also needs the Locale import. I'd rather do that than convert the dates just before the request, because the one formatter feeds both the display and the request, and the visible text is the same text that gets sent.

The same unlocalised formatter exists in Product_Dispatch_Report_Activity and Pin_Received_Report_Activity, so they need the same change. Other screens may do the same and still need a look. A test should set the default locale to something like Locale.FRANCE, pick dates on each of the three screens, and check that the server filters by the picked range. It must restore the default locale afterwards.